The shared helper classes have piled up several names for the same job. The status bar helper can be reached as a static, through an instance field, through a second alias field, or through a nested class for Kotlin, and it carries wrapper methods whose names say different things (dark mode, colour, translucent, adjust padding). The login screen also uses a separate immersive helper. Each screen spells the same call differently, so reading or changing one means checking several paths. Each action should have a single spelling that every screen uses, and login should set up its status bar the same way the other screens do.

In LoginActivity's initData the status bar is set up through StatusBarUtil.INSTANCE.setStatusBarDarkMode(this, false), which only forwards to setLightStatusBar with the same flag. Then comes INSTANCE.setStatusBarColor with the translucent colour, then ImmersiveUtils.setImmersive and ImmersiveUtils.fitStatusBar on rlMain. StatusBarUtil already has setTransparent, which lays content out under the status bar and sets the bar colour to transparent, and addStatusBarPadding, which adds the status bar height to a view's top padding. So the login screen can get the same result from the one utility the other activities use, and the ImmersiveUtils import goes away. I still need to confirm that ImmersiveUtils does nothing beyond those two steps. The logging calls change from LogUtils.debug to LogUtils.d with the same tags and messages, which probably matches the name used elsewhere.

I could keep the aliases and mark them deprecated. But that leaves INSTANCE, statusBar, Companion and the wrappers (setStatusBarDarkMode, setDarkStatusBarText, setColor, setTranslucent, setStatusBarTranslucent, adjustTopPadding) in place, and new code would keep picking whichever one it sees first. Removing them makes the compiler find every caller. Any Kotlin code that goes through Companion still needs a look.

Edge cases: setTransparent sets the bar colour to transparent, so the translucent colour set just before it is overwritten. Before, ImmersiveUtils.setImmersive came after the colour instead, so whether anything changes depends on what it did. addStatusBarPadding adds to the current top padding, so calling it twice would double the inset. I'll make sure initData runs once per activity instance. getStatusBarHeight returns 0 when the dimension can't be resolved, so the padding just doesn't grow.

Other callers have to move too: AiuiActivity, GuideActivity, VideoRecordActivity and HomeMenuActivity (whose setColor becomes setStatusBarColor), plus BaseSimpleActivity's statusBar calls, and any other file that uses the removed names. A check should confirm that the project builds with no remaining references to the removed members. On the login screen it should confirm light icons on a transparent bar, rlMain padded by exactly one status bar height, and log output with unchanged tags and text.